The music progress bar has one fixed look today. Callers cannot change the colours of the played and unplayed parts of the line, or swap the thumb image. Different music screens need to restyle the bar from code so that it matches their own design.

MusicProgressBar draws its line with two paints. mUnreachedBarPaint draws the part not yet played and mReachedBarPaint draws the part already played. The thumb is drawn from mThumbBitmap, sized by mThumbWidth and mThumbHeight. Nothing public lets a caller change these after construction. The nearby setters, like setMax, end with invalidate(), so I follow that pattern. One setter takes both colours and sets the two paints. Another takes a drawable resource id, decodes it with BitmapFactory, and replaces the thumb.

The edge case is a bad resource id or a resource that cannot be decoded. Then decodeResource returns null. In that case I keep the current thumb and skip the redraw rather than store a null bitmap. When the decode works, the width and height must be updated along with the bitmap, because layout and drawing depend on them. Whether onMeasure needs a requestLayout after the size changes still needs a look. A test should check that the two paints carry the colours passed in, and that an undecodable id leaves the old thumb and its sizes in place.